File streams opened when the dialog-size store is loaded or saved are not always closed. On a read or write failure, and after every load, a file handle is left open. Settings and adapter files have the same problem. All of these streams should be released every time, so handles do not pile up during a session.

Today `load()` in BoundsStore opens a FileInputStream and wraps it in an ObjectInputStream, but never closes either one. The handle stays open until garbage collection. `save()` does call `out.close()`, but only when `writeObject` succeeds. If it throws, the stream leaks, and the same happens if constructing the ObjectOutputStream fails after the FileOutputStream is already open. I'll declare both streams as resources of a try-with-resources in each method. That closes them in reverse order whether or not an exception occurs. It is neater than adding finally blocks with null checks, and the explicit `close()` call goes away.

The existing catches stay as they are. `load` still swallows any exception and leaves an empty map, and `save` still logs IOException, which now also covers close failures. The same pattern has to be applied to Settings, PropertyGroup and AdapterManager. A test should check that a failed or successful load or save leaves no open handle, and that bounds still round-trip.